After a cinematic plays, the player's field-of-view setting is not what they had before. It stays changed once the cinematic ends. The player's own FOV option should come back exactly as it was when the cinematic stops, so cinematics leave the player's preferences untouched.

Today the manager tracks targetFOV and currentFOV, both starting at 70.0f, and stopCinematic resets targetFOV to 70.0f. It never records the player's configured FOV option. If the cinematic pushes its FOV into that option, which is probably what the code elsewhere in the file or in other files does, then after stopping the player is left with the cinematic's value or a hard-coded 70 instead of their own choice. I'll capture the option's current integer value when the cinematic starts and write it back in stopCinematic. I prefer this to forcing 70, because 70 only happens to be the default and may not be what the player picked.

Both sides need a guard on active. If startCinematic is called again while a cinematic is already running, it must not capture again, or it would save the altered value. If stopCinematic is called when nothing is running, it must not overwrite the option with a stale or default saved value. The early return when there is no local player happens before the capture, so nothing gets saved in that case. A test should set a non-default FOV, start the cinematic, start it again, stop it, and check that the original value comes back. It should also check that calling stop alone leaves the option unchanged.